Several screens hold their ViewModel in a field whose name has nothing to do with the ViewModel's type. In the device-application activity a SheBeiViewModel is called messageViewModel. Elsewhere SheBeiViewModel is called shiXunViewModel, and CourseListViewModel is called homeViewModel. Someone reading these screens has to check the declaration to learn which ViewModel a call actually goes through, and that makes mistakes easy when the code is maintained. The fields should be named after their ViewModel type, the same way in every screen, with no change in behaviour.

In this activity the SheBeiViewModel is stored in a field named messageViewModel. initViewModel fills that field through ViewModelProvider. It then observes getSheBeiListInfo and getAddSheBeiInfo, and only after both observers are attached does it trigger setSheBeiListInfo. The submit branch in the click handler shows the loading dialog and calls setAddSheBeiInfo through the same field. The name looks like leftover from copying another screen, and it suggests message data where the activity actually handles the device list and device requests.

I'm renaming the field to sheBeiViewModel so it matches its type. I'm not adding a comment that says what messageViewModel really is, because a comment would drift while the misleading name stayed in place. The same naming problem shows up in SheBeiFragment, SheBeiSqShBhActivity, SheBeiSqPassActivity and QianDaoListActivity, so I'll apply the same convention in each: sheBeiViewModel for SheBeiViewModel and courseListViewModel for CourseListViewModel. Doing it all at once keeps the project consistent. The field is private, so every use in this activity is a declaration, the assignment, the two observe calls, the setSheBeiListInfo trigger or the setAddSheBeiInfo call. I have to update all of them, or the class will not compile.

This is a pure rename, so the ordering has to stay exactly as it is. The observers must still be registered before setSheBeiListInfo runs, so the first result is not missed. The dialog shown before submitting must still be dismissed by the add-result observer. I'm not touching the observer bodies, the ViewModelProvider owner or any other logic. Probably no new test is needed. A successful build, plus a quick check that the device list loads and a submission still dismisses the dialog, would confirm nothing changed. Any reflection-based or string-based references to the old field names would still need a look, though that seems unlikely for private fields.